The location tracker no longer builds against the rest of the project. Its callbacks still use nullable `Location` and provider parameters, which the platform `LocationListener` interface now rejects. It also reaches the application context and its own listener through names that no longer exist. Tracking should behave as before:

- locations are collected up to the history limit and handed to the listener;
- provider enable, disable and status events go to the listener and to the logger.

This matters because the tracker is the app's source of position updates, and the module cannot compile until the tracker matches the current interfaces.

`LocationTracker2` implements `LocationListener`. `onLocationChanged` takes a `Location?`, returns early on null, drops the oldest entry when `locations.size` exceeds `maxHistory`, appends the new location and calls `listener?.onLocation`. `onProviderDisabled` and `onProviderEnabled` take `String?` and forward a text message through `listener?.onMessage`. `onStatusChanged` maps `OUT_OF_SERVICE`, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE` to messages and log lines. The default `LocationManager` comes from `App.appContext`. Nearby code is moving to the real library types: `Single` from RxJava, Gson's `GsonBuilder`, and `FragmentActivity`. So the interfaces this class depends on have changed under it.

I'm keeping the changes to signatures and call targets only. The overrides become non-null `Location` and `String`, because Kotlin will not accept the nullable versions as overrides any more. The default argument reads the context through `App.getAppContext()`. The listener callbacks become `onLocationChanged` and `onError`, which is probably how the listener interface now spells them; I still need to check that interface to confirm it. I'll leave `location ?: return` in place. It is now redundant on a non-null type but harmless, and removing it is a separate cleanup. The history logic and the `when` over status codes keep their current behaviour and log text.

One thing to flag is that enabled and `AVAILABLE` notices now arrive through `onError`, next to genuine failures. I should check how listener implementations react to that string channel, and whether they need a way to tell benign states apart. Any other implementers of the listener, and other callers of `appContext`, have to move in the same step.

A test should pin down several things:
- Feeding more than `maxHistory` locations keeps the list bounded, and the last location stays the one returned.
- Each new location reaches the listener's location callback.
- Provider disable and enable, and each of the three status codes, produce the expected strings on the listener and a logger call.
- Other status values produce no listener call.